On the authenticator screen, the one-time code shown in pvAuthenticatorCode can be read but not copied. Users have to type it by hand into another app or field. Tapping the code should put exactly that code on the system clipboard so it can be pasted.

Today AccountSettingsTest fetches the OTP from the server's /auth/v1/profiles/{id}/code endpoint and checks that pvAuthenticatorCode shows the same text. Then it goes back and moves on to the purchases and subscriptions steps. Nothing about that view reacts to a tap, so the code can only be retyped. I want tapping the code view itself to copy it. A separate copy button would add clutter to a screen whose whole purpose is this one value, and putting the listener on the view that shows the code keeps the copied value the same as what is on screen. The screen needs a click handler that writes a plain-text clip through ClipboardManager. It probably also needs some small confirmation, but I still need to look at what the rest of the app uses for that.

In the test, right after the display check, I tap pvAuthenticatorCode and read the primary clip from the app's ClipboardManager. The first item's text must equal the server's code, not just be non-empty. That way a stale or wrong value on the clipboard would fail the test. The check has to come before the back steps, while the screen is still open.